The Compose callbacks and content lambdas across the app, such as the address list section in c3, return the unit result through an unclear `j42.a` holder instead of Kotlin's own `Unit`. That makes them harder to read and ties them to an opaque type. They should return the standard Kotlin unit value.

In c3, `invoke` returns `j42.a` in three places: from the kind-4 branch, from the per-address item block that calls `ComposeUtils.AddressLine`, and at the end after the address loop. The `run` helper also returns it from the click handler it builds around an `AddressActionTask`. These are Kotlin function-type bodies called from Java, so they should hand back `kotlin.Unit.INSTANCE`. The `j42` name is unclear, and keeping it scatters a private alias for something the standard library already provides. I am not adding a local constant or a wrapper. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly matches how Kotlin compiles these lambdas.

The kind-8 branch returns whatever `quoteWizard.i` gives back, so I leave that branch alone. The same replacement has to happen in every other callback class: AppActions, the route callbacks, the content lambdas and others. After that, `j42` probably has no users left, which is worth checking. A test should confirm that invoking the click handlers and the item blocks still returns `Unit.INSTANCE` and still runs each task exactly once.